On the storage screen, the summary row shows totals for the locally stored items. Piece count and volume sum up correctly, but the weight total always shows zero, even when items carry a weight. Users need the weight total to reflect the sum of the listed items' weights, just as the other totals do.

In the branch that builds the list from mStorageBeans, the loop already accumulates c for the piece count and b for mTotal_volume1, and both are written into mTv_z_js and mTv_z_tj. Each row's weight is also converted: total_scal becomes total_scal1 through ConvertUtil.convertToFloat with a default of 0, and that value goes into each NewStorageItem. But nothing totals it, and mTv_z_zl is set to a hard-coded 0.0f with a comment saying the weight is always zero for local rows. That is where the bug lies.

The simplest fix follows the existing pattern. I add a third float accumulator, add total_scal1 to it in the same loop, and show it in mTv_z_zl the same way the others are shown. Unparseable or empty weights already fall back to 0, so they add nothing and cause no crash. The output keeps the existing float-to-string format, for example "0.0" when the list has no weights. A test should check that several items with known weights produce their sum in the weight field, and that the count and volume totals stay as they are. I'd also look at the else branch and any remote-data path, to see whether the weight field is handled the same way there.